The meeting point screen test feeds the device geocoder a hand-written address ("Calle de Alcalá, 12") that has nothing to do with the places the rest of the test data knows about. Any other test that reaches the geocoder gets no such answer at all. I want the device's reverse geocoding under test to answer from the same places data the server side uses, for every test run. The meeting point test should then show that my position resolves to the nearest real place's address, with no error shown. That keeps what the screen displays consistent with the places it lists.

Right now `MeetingPointScreenTest` declares its own `DeviceGeocoder` Robolectric shadow for `Geocoder` and registers it only on this class through `@Config(shadows = ...)`. Its `getFromLocation` ignores the coordinates and returns whatever list sits in a mutable companion `addresses`, capped at `maxResults`. The test fills that list with a single Spanish `Address` (thoroughfare "Calle de Alcalá", feature name "12") and asserts that `tvCurrentLocation` reads "Calle de Alcalá, 12". The position `here` is arbitrary, because the shadow never looks at it.

So the current-location label is exercised against made-up data, while the nearby and searched lists come from the places file behind the server-side stub. The two can disagree, and other tests get no geocoder answer from this setup. I'd rather have one shadow that maps a point to the nearest places in that same file. It should go through the stub server's `/v1/reverse` logic and be registered for every run in the Robolectric configuration, not per test class. A per-test companion variable is easy to forget to reset and couples tests together. A shared shadow driven by coordinates has neither problem. It also needs to report `isPresent()` as true so the app's code path that checks for a geocoder takes the real branch.

The mapping from a place to an `Address` needs some care. The screen probably formats thoroughfare and feature name as "street, number". So when a place's street ends in a token that starts with a digit, that token becomes `featureName` and is stripped from `thoroughfare`. Otherwise the place name is used as the feature name, but only when it differs from the street. Country and the full label fill the remaining fields. With that, a place whose street is "Calle de Alcalá 42" should render as "Calle de Alcalá, 42".

In this test I move `here` to 40.4230, -3.6920 so that its nearest entry in the places file is that street. The local shadow, its `Address`/`Geocoder`/`Locale` imports and the `@Config` annotation all go away. Geocoding likely completes asynchronously, so I wait until either the label matches or a toast appears. Then I assert that `ShadowToast.getLatestToast()` is null before checking the text. That way a geocoding failure shows up as a clear assertion rather than a timeout.

The test should pin down three things: the current-location label comes from the point-based lookup, no error toast is raised, and the existing expectations still hold. Those are "Museo del Prado" at the top of the nearby list and the search-and-tap flow setting the meeting point. Other tests that reach the geocoder will now receive real nearest-place answers, so they probably need a look for assumptions about an empty result.